The add-point dialog's North, East and Height fields should keep storing their value in the view model and reformatting it to three decimals whenever they lose focus. That must still hold now that the shared focus-change helper can react to more than one kind of focus event.

Right now each of the three coordinate fields passes its handler to `addOnFocusChanged` as a trailing lambda. The handler pushes the parsed number into `addPointsVM` through `addNorth`, `addEast` or `addHeight`. It then rewrites the text with `toFormatString(3)`, and falls back to 0.0 when the text does not parse. The helper's signature is being widened to take separate callbacks, so a bare trailing lambda would bind to whichever parameter is last. That might not be the loss-of-focus one. The handlers could then fire at the wrong moment, or the calls might not compile.

The field just above, the altitude one, already closes with the named-argument form. So I'll pass each handler explicitly as `onLooseFocus = { ... }` rather than rely on parameter order. The bodies stay exactly as they are. The Done-key path clears focus to trigger this same handler, so it keeps working. Other call sites of the helper elsewhere probably need the same treatment and still need a look. A test should check that typing a value and moving focus away stores it and shows it with three decimals, and that unparsable input ends up as 0 with three decimals.